The button-rule editing screen looks up its strings by raw integer IDs: tracking action names, the tracking screen name, the header text and the submit label. The numbers say nothing about which text they mean, so the code is hard to read and review. They also break silently when the generated resource IDs shift, which can send the wrong analytics event or show the wrong header. Every string lookup on this screen should refer to its resource by name. Shown text and tracked values must stay the same. The other rule-wizard screens are being cleaned up the same way.

Right now `EditButtonRuleActivity` calls `getString` and `AppHolder.getString` with bare ints in several places. These are the done and back tracking actions in `onRightActionClicked` and `onBackPressed`, the tracking name built in `getTrackingName`, the header in `getHeaderText` (chosen by `isTestAutomationMode()`), the submit label in `getSubmitLabel`, and the add-devices tracking action in `openAddDevices`. These integers are build-generated resource IDs. Nothing ties them to a resource name, so any change to the resource set can make them point at a different string, or at none, without a compile error. That is the real problem. Readability is the second.

I'll replace each literal with the matching `R.string` constant and add the `com.dorvovex.internetbox.R` import. That way the compiler checks every reference, and a renamed or deleted string fails the build instead of misbehaving at runtime. I could keep the numbers and add comments naming each resource, but comments drift too and give no compile-time check. Making the numbers into local constants has the same weakness. I need to confirm each integer resolves to the name I give it in the current build. A few names look odd next to their branch. The new-config tracking name, for example, joins `tracking_button_rule_remove_devices` and `tracking_edit_button_rule_tracking_name`, while the existing-config branch uses `tracking_button_rule_add_devices`. If those really are the resources behind the numbers, I keep them so tracked values don't change. Renaming or fixing them is separate work.

Control flow stays as it is. `getSubmitLabel` still returns null outside test-automation mode. The finish action is still gated on `CommandUtils.hasAnyCommand`. The request code 514 in `openAddDevices` is an integer but not a resource, so it stays. The sibling rule screens get the same cleanup, including layout IDs passed to `initActivity`. I'll look for any leftover bare resource integers in them. One still remains in `RuleCustomizeNameAndIconActivity`'s holiday tracking branch.

A test should check that, for both values of `isNew()` and `isTestAutomationMode()`, the tracking name, header text and submit label resolve to the expected strings. It should also check that the done, back and add-devices actions send the same tracking values as before.